The slot-level actions (play, press, release, deselect) still refer to a separate slot button type. Elsewhere, slot buttons are now handled through a single sample button class. These actions should work with that same class so the codebase uses one consistent button type and keeps compiling.

SlotPlayAction asks mainFrame.slotPanel.getSlotButton(slotNr) for the button at an index and stores the result as SlotButton. If the result is null, it returns early and does nothing. Other code in the project now treats slot buttons as SampleButton. The dropped-files worker, the MIDI receiver and the recording dialog all hold the result of getSlotButton as a SampleButton. So this action should hold the same type. Keeping SlotButton here probably would not match what getSlotButton returns any more.

The fix is small: change the import and the declared type of the local variable. I keep the name slotButton and the null guard exactly as they are, so an index with no button is still ignored. The sibling actions SlotPressAction, SlotReleaseAction and SlotDeselectAction need the same edit. A check should confirm that playing an index with no button is still a no-op and that playing a valid slot behaves as before.